Many single-fragment screens (detail package, invoice, purchase, message, subtotal, web view, comment and others) each repeat the same setup: inflate the shared content layout, add the fragment only on first creation, and handle the toolbar's home button by going back. This duplication makes every new screen copy-paste boilerplate and invites drift. The wanted outcome is one shared way to host a fragment with identical behaviour.

Right now DetailPackageActivity's onCreate calls setContentView with R.layout.activity_content. When savedInstanceState is null, it reads a PackageVideo from the ".chapter" extra and a SubPackageVideo from the ".subchapter" extra, and replaces R.id.fl_content with DetailPackageFragment built from whichever is present, preferring packageVideo. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. InvoiceActivity, PurchaseActivity, MessageActivity, SubTotalActivity, WebviewOtherActivity and CommentActivity do the same thing with different fragments. All of them extend BaseActivity, so I'll move that shared work there. I'll add a setContentFragment(savedInstanceState, fragment) helper to BaseActivity that sets the layout and commits the fragment only when there is no saved state. I'll also move the home-button handling into BaseActivity, which lets the MenuItem import go too. Adding one more level of inheritance would solve a problem the existing base class already covers.

There is one trade-off. Each activity now reads its extras and builds the fragment on every onCreate, recreation included, and the helper simply ignores that instance when state exists. The cost is small and keeps call sites to one line. The null check between chapter and subchapter stays as it is. BaseActivity still needs a look to confirm the home handling doesn't clash with anything already there. A test should pin down that rotation keeps a single fragment rather than stacking or replacing it, and that the toolbar home button still navigates back on each of these screens.